FlowOperator's fallback branch casts its argument to the nested Screen.WebBrowser type through the Screen import. That reference no longer resolves once the web-browser screen class is exposed under its binary name, and the file stops compiling. The fallback branch must keep forwarding to the web-browser handler.

FlowOperator picks a collector by kind. Every kind that no other branch matches falls into the else branch, which collects the source with a ForwardingCollector of tag 18 and casts arg to Screen.WebBrowser. That cast needs Screen to be importable and to contain WebBrowser as a nested class. The web-browser screen class is probably now visible only under its flat name, `Screen$WebBrowser`, so the dotted path no longer compiles.

I'll import that flat name in backticks with an alias of WebBrowser and cast to the alias. That keeps the call site short. The else branch was the only place in this file that used Screen, so the old import can go. Renaming the class itself would reach into other files, which I'd rather avoid. The rest of the dispatch stays as it is. I still need to check whether other files refer to Screen.WebBrowser and need the same fix. A test should confirm the fallback kind hands the arg through to collector 18 without a ClassCastException.